In the one-key repayment bank list, rows can show another row's bank icon, name and number after scrolling. This happens when a row's bank has no match in the known bank list. Such rows should stay blank instead of showing stale data from a recycled view.

In getView, OneKeyRepaymentAdapter reuses the ViewHolder from convertView. It then loops over bankListBean and fills ivBankIcon, tvBankName and tvBankNum only when an entry's bank name exactly equals datasBean.getBankName(). If nothing matches, the views are never touched, so a recycled row keeps whatever the last row it showed put there. That is classic ListView recycling leakage.

I could add an else branch or a "found" flag, but the loop can set the views several times when several entries match. Resetting all three views before the loop is simpler and covers every path. For the icon I load a null source through Glide rather than calling setImageDrawable directly. That way any pending Glide request on that ImageView is cleared too and can't land late with the old image. The null-bank-name throw inside the loop is unrelated, so I leave it as it is.

A test should bind a matching row, then reuse its view for a non-matching row, and check that the text views are empty and the icon is cleared.